The data-binding classes inflate their layouts through a helper on ViewDataBinding called `m`. The name is unclear and hard to trace. Every binding class should delegate to the library's descriptively named internal inflate helper instead. Inflation behaviour must stay exactly the same.

The longer component-taking `inflate` overload in FragmentCommentaryBinding passes R.layout.fragment_commentary, the root, attachToRoot and the component to `ViewDataBinding.m`. The shorter overload passes null and false, as its comment says. It is unclear what `m` stands for. That is the only problem: the call site gives a reader no hint that it inflates and binds a layout. I will point both overloads at `ViewDataBinding.inflateInternal`, keeping the arguments and their order. I will not inline a LayoutInflater call followed by a bind step, because that would duplicate logic the helper already owns in every binding class.

Other binding classes need the same rename, including RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding and DialogAppBlockerBinding. Some of those cast the result and this file does not. I still need to confirm that the helper's return type can be assigned here without a cast. A test should inflate fragment_commentary through both overloads. It should check that each returns a FragmentCommentaryBinding, and that the null-root, non-attaching path leaves the view without a parent.